HomeFragment is hard to read and maintain. The banner list names its images by raw integer resource ids, so nobody can tell which pictures it shows, and a resource rebuild could point it at the wrong image or none. Helper and handler names also carry unclear forms such as access$-prefixed methods, this$0 parameters and i/i2 arguments, which hide what they do. The home screen should behave exactly as it does now: same banners in the same order, same ad codes and events on each tap, same navigation once the ad closes or fails to show. Only the code should become readable.

Right now the static block builds BANNERS from three BannerModel instances whose images are given as bare integers: 2131689533, 2131689535 and 2131689534. Those are generated resource ids. They only work while the build assigns the same numbers, and nothing in the source says which drawables they are. Everywhere else the fragment has names that are unclear: a static access$navigateAfterAd that just calls navigate(), click handlers whose first parameter is called this$0, and adapter overrides with parameters named i and i2.

The real risk is the integer ids. Adding or removing any mipmap can shift the numbering, and the banner would then silently load a different image or fail. Referring to R.mipmap.home_banner_1, home_banner_2 and home_banner_3 lets the compiler resolve each id and fails the build if a resource goes missing. Before I write that, I need to check which name each of the three numbers resolves to in the current build. The ids are not in ascending order in the list, so I can't assume the first number is banner 1. The goal is to keep the carousel order users see now, and the list should follow whatever mapping that check gives.

For the rest I am renaming things, not changing logic. access$navigateAfterAd becomes navigateAfterAd(HomeFragment fragment). Both callbacks that use it, onAdClose and onShowFail, move to the new name. onShowFail still calls dismissLoading first. Any other caller of the old name needs a look before I remove it. In onBannerClick, onRepairClick, onOilPaintingClick and onSharpeningClick, this$0 becomes fragment. The ad codes, the AdTracker.setCode call and the EventLogger strings stay exactly as they are. BannerModel's constructor argument becomes imageRes. onBindView's ints become position and size, and onCreateHolder's becomes viewType. The Intrinsics null checks keep their "holder", "data" and "parent" labels. I could also restructure the ad callback into a lambda or make navigateAfterAd an instance method. Keeping it a static helper that takes the fragment is the smallest step, though, and it leaves the anonymous callback classes unchanged.

In onBindView I'll drop the temporary Integer imageRes and pass bannerModel.getImageRes() straight into the ImageRequest builder. The data handed to Coil is the same resource id either way, so the load, target and enqueue behaviour doesn't change. One thing to confirm is that getImageRes still returns the value Coil treats as a resource id. Boxing happens either way and shouldn't affect how Coil resolves it.

The same cleanup fits the sibling MineFragment. Its $lambda$N handlers become plain named methods; the two PrivacyActivity ones take a fragment parameter and call PrivacyActivity.Companion.start directly with 1 or 0. The camera test has a garbled class reference, RealTimeAgeActivityBasePhotoFilterActivity, that should be RealTimeAgeActivity, so the project's tests line up with the real class names. I'll also search the project for the old method names, including listeners wired in initView, reflection, or tests that call the static helpers by name.

A test should check that BANNERS holds the three expected mipmap ids in the intended order, resolved through R rather than as literals. It should also check that each feature tap starts its matching AdCode: REPAIR_CODE, OIL_PAINTING_CODE, SHARPENING_CODE, and REPLACE_BG_CODE for the banner. Finally, it should confirm that both onAdClose and onShowFail end in navigation, and that onShowFail dismisses the loading state first.